In the grouped lists (cities, car brands, on-sale and stop-sale series), a recycled row whose group has no sub-list still shows the nested entries of whatever group it displayed before. For example, a city index with no cities shows another letter's cities. Rows for empty groups should show an empty nested list, so users never see entries that belong to another group.

In CityListAdapter2.getView, when the section's getList() is null, rvCar is left alone. A comment there says so on purpose. The same pattern appears in CityListAdapter, CarListAdapter, ChildSaleingAdapter and ChildStopSaleAdapter, where a null list, or for the series adapters a null or empty list, skips setting a nested adapter. With convertView or holder reuse, the previous group's ChildCityAdapter (or its counterpart) stays attached, so the old entries show under the new header. The simplest fix is an else branch that calls rvCar.setAdapter(null). I prefer that to setting an empty child adapter, because it needs no dummy list and still clears the row. I leave the layout manager as it is. The comments that describe the old behaviour need rewording. A null group itself still leaves the row untouched, and I am not changing that here.

For the test in CityListAdapter2Test, I build the adapter with a 'G' section that has one city and an 'H' section with no list. I get row 0, pass it as convertView for row 1, and assert that the rv_car adapter is null. A matching holder-rebind test in LoveCarBrandActivityTest covers ChildStopSaleAdapter with an empty serieslist.